The PDF screens fail silently. When a request's JSON response can't be parsed, or a request fails for any reason other than a timeout, the user sees nothing. When a file download fails, the app still shows "Successfully Downloaded file" or tries to open a PDF that isn't there. On devices below Android N, files whose names contain spaces don't open, and downloads currently save under a space-stripped name. Users should get a clear error for failed requests and failed downloads, files should keep their real names and open correctly, and pending requests shouldn't outlive the screen.

In DpeoDetails, the response listener catches JSONException and only prints the stack trace. The error listener shows the timeout string (strtimeouterror) when there is no network response and the error class is TimeoutError. Every other failure falls through with no feedback. I'll show strrequesterror in the JSONException catch. In the error listener, I'll return right after the timeout toast and show strrequesterror for everything else. That way a timeout produces one message, not two. The same pattern belongs in TeachersReport, Download, KnowledgeCorner and Otp, so every screen reports failures the same way. The string resources strrequesterror and strdownloaderror need to exist for all of this.

Both DownloadData and DownloadPdf call FileDownloader.downloadFile and ignore what it returns. onPostExecute then unconditionally shows the success dialog or launches the viewer. Adding a separate existence check on the file afterwards wouldn't be enough, because an empty or half-written file could already exist. I'd rather let downloadFile report success as a boolean, store it in a field on the task, and read it in onPostExecute. That field is written in doInBackground and read in onPostExecute, and AsyncTask orders those two calls, so a plain field works. I still need to confirm that downloadFile returns false on every failure path, not just some of them.

When a download fails, DownloadData shows an error-type SweetAlertDialog titled with strdownloaderror, matching the success dialog it would otherwise show. DownloadPdf shows a toast instead and returns before building the view intent. Both still dismiss the progress dialog first. One edge case stays: doInBackground catches an IOException from creating the file, prints it, and still calls the downloader. The downloader's result then decides what the user sees.

The space stripping is a workaround. The pre-N branch builds the URI with Uri.parse(pathforPdf + fileName), which does not encode a raw path, so names with spaces or other reserved characters break. It also probably opened a file under a different name from the one saved by DownloadData, which stored the stripped name. Switching both pre-N branches to Uri.fromFile(new File(...)) produces a properly encoded file URI. With that in place I can pass fileName through unchanged, so the saved name, the displayed name and the opened name all agree. The N+ branch goes through its own code and I'm leaving it as is. Download has the same Uri.parse call for both of its pre-N paths and gets the same fix.

For lifecycle, I'll override onDestroy to stop requestqueue when it isn't null. Stopping the queue means requests still in flight won't deliver toasts or dialogs to a destroyed activity. In TeachersReport the queue is currently recreated on every fetch. I'll only create it when it's null, so onDestroy stops the queue that actually holds the requests. I need to check how DpeoDetails builds requestqueue. If it also recreates the queue per request, earlier queues would escape being stopped.

Tests should pin down the following:
- A malformed JSON response shows the request-error toast.
- A TimeoutError shows only the timeout toast.
- A non-timeout VolleyError shows only the request-error toast.
- A failed download shows the error dialog or toast and never launches the viewer or the success dialog.
- A file name with spaces is saved under that exact name and opens on a pre-N device.
- After the activity is destroyed, a pending request's callbacks no longer fire.